On the red-envelope activity detail screen, when the server answers the payment check with code 1, the app treats the activity as paid and runs the success path. Code 1 means the check failed. The merchant should get the unfinished-payment dialog instead, so a payment that is not confirmed never looks complete.

In RedActivityDetailActivity, the onFinish callback hides the progress dialog and switches on the integer result. Right now case 1 falls through with 110 into paySuccess(). Cases 100 and 200 call showRechargeError(). The comment says a null result also shows the unfinished-payment dialog, and any other code only closes the progress dialog. Code 1 is the failed-check result, so grouping it with 110 marks an unconfirmed AliPay payment as paid. The smallest correct fix is to move case 1 into the fall-through group with 100 and 200, where it reaches showRechargeError(), and rewrite the comment so it names 1 as a failure.

I am not adding a new branch or dialog for code 1. The existing unfinished-payment dialog is the right outcome for it. The null handling and the handling of unknown codes stay as they are. A test should drive an unconfirmed AliPay payment, where the cashier returns nothing, and assert that the unfinished-payment dialog appears rather than the success flow. It should also check that a 110 result still reaches paySuccess().